Pausing a download and resuming it quickly, or restarting one that is still going, misbehaves. The old transfer sometimes keeps writing alongside the new one. Its ending can also stop the new transfer or mark it as failed or finished. A download that was paused and then ends with an error still reports that error to the caller.

Separately, resuming a download that was split into several parts produces a corrupt file, because the parts stopped at different places.

Pause, cancel, resume and restart should each leave exactly one live transfer, and resumed files should be correct.

Today `running` maps each URL to a Boolean. `start` refuses to begin if the value is TRUE and otherwise writes TRUE. `pause`, `cancel` and `restart` write FALSE. Each `fetch` loop checks for TRUE before every buffer write. When `run` ends, its finally block writes FALSE. The flag describes the URL, not a particular run, and that is the root of the trouble.

Suppose a user pauses and then starts again before the old worker threads reach their next read. The new `start` puts TRUE back, the old `fetch` loops see TRUE and carry on, and now two sets of threads write into the same file and add to the same size. When the old `run` finishes, its finally block writes FALSE, which silently stops the new run's parts. The old run may also pass the TRUE check after its joins and report `onFinish`. In the same way, an old run that hits an IOException after a pause still sets ERROR, saves it and calls `onError`, overwriting the PAUSE status the user asked for. `restart` probably goes on to start a fresh run after clearing the flag, so it has the same race.

I want each run to own a token. `start` creates a new Object, stores it in `running` and passes it to `run` and down to every `fetch`. A run is live only while `running.get(url)` is its own token, compared by identity. `pause`, `cancel` and `restart` simply remove the entry. `start` checks `containsKey` instead of TRUE.

The run's own cleanup uses the two-argument `remove(url, run)`, so it never clears a newer run's token. After the joins, and also in the catch block, the run returns quietly unless it still owns the URL. That way, a superseded run reports neither finish nor error.

I considered a per-run AtomicBoolean, or interrupting the threads. An AtomicBoolean would still need a map lookup by URL, so a token does the same job more simply. Interrupting does not help, because the parts block in stream reads. A plain identity token in the ConcurrentHashMap I already have is the smallest change, and the remove-if-equal operation is built in.

The resume bug is separate. `fresh` is currently true only if the stored total differs or the file is missing. Otherwise `run` goes on from the stored size. With several parts, each part stopped at its own offset, so a single completed byte count cannot describe where to restart, and gaps are left. Per-part offsets are not stored, so the honest fix is to treat any download with `getChildTaskCount()` above one as fresh. Only a single-part download resumes from its size.

There is one edge case. If a pause lands between the last read and the final ownership check, the run returns without reporting finish, and the data stays PAUSE. That is what the user asked for.

Tests should cover these cases:
- Pause followed immediately by start leaves only the new run writing, and the new run completes with a single `onFinish`.
- An old run ending does not stop a newer one.
- A run that errors after being paused or cancelled does not call `onError` and does not change the saved status.
- Pausing and resuming a multi-part download yields a file identical to an uninterrupted one.
- A single-part download still resumes from its recorded size.